Saving the profile after an image change runs its own copy of the profile-record write, separate from the copy used for a plain text edit. The two paths can drift apart. Both should write the same record and behave the same way.

Right now this method launches its own coroutine in viewModelScope. It shows "Updating...", then calls putRecord through Bsky4JUtil2.executeWithAutoRefresh on the "self" profile record. The record carries displayName, description, avatarUrl and bannerUrl. The method emits Effect.Dismiss only after the write succeeds, forwards any exception to _exceptionOccurred, and clears the progress message in finally. The record it builds is the same four current fields that updateProfileContent writes. Keeping two hand-maintained copies invites drift, for example one gaining a field or different error handling.

I'll replace the body with a call to updateProfileContent() and note that the record is the same. I still need to check that updateProfileContent matches this behaviour. It must show progress, dismiss only on success so the screen stays open on failure, report errors, and read avatar and banner from current state rather than stale values. The outputUri and context parameters appear unused here. A test should pin down that after an image update, one putRecord carries all four fields and Dismiss is emitted only on success.